LaunchViewModel no longer lines up with the APIs it calls. The extras-class-loader switch now lives in remote config rather than build flags. NotificationAnalyticsData exposes Kotlin properties, the article-URL helper has changed, and trackNotificationOpen takes different parameter names. The launch path for opening notifications needs to compile and track opens correctly again.

Today, notificationAnalyticsData() checks BuildFlags.isOverrideExtrasClassLoader() before setting the extras class loader. When a notification open comes in, the code calls the getters getArticleTitle() and getCanonicalUrl() on the analytics data. It builds the URL with ArticleUrls.getAppArticleUrlByFullUrl and passes named arguments title, url and data to trackNotificationOpen. Those names probably no longer match the current signatures. I will switch the gate to RemoteConfig.isOverrideExtrasClassLoader, which is a property and not a function. I will read articleTitle and canonicalUrl as properties, build the URL with ArticleUrls.articleUrl, and pass title, uri and notificationAnalyticsData. Because the call uses named arguments, the names have to match exactly. Reordering the arguments would not be enough.

The null check on notificationAnalyticsData stays, so an intent without analytics data still skips tracking. Some things still need a look: whether articleUrl handles a null or malformed canonical URL the way the old helper did, and whether the remote-config value is ready this early in launch. A test should feed an intent carrying NotificationAnalyticsData and check that trackNotificationOpen receives the title, the converted URI and the same data object. It should also check that nothing is tracked when the extra is absent.